Factory resetting or unlinking a lock from the My iLockIt settings screen has two faults. When the server rejects the unlink with an auth failure, the app refreshes the session and retries at the same moment, so the retry still goes out with the old, rejected session. After a successful reset, the lock's stored entries (the plain one and the "IV_" one) are not removed, because they are looked up under the wrong key. The retry should wait for the new session, and a reset should fully clear that lock's stored data so nothing stale is left behind.

Both unlink paths in this activity, the one that passes 0 as the second argument and the one that passes 1, handle a volley AuthFailureError with statusCode <= 2 the same way. They create a new Session, call getSession with the stored "TOKEN", and then call useCaseFactoryReset.unlinkDevice straight away. getSession is probably an asynchronous network call, so the unlink fires before the new session exists and almost certainly fails the same way again. The listener registered earlier stays in place, so it just sees a second failure. In the onCompleted handler, the code removes the preferences keyed by getMacAddress() and "IV_" plus the MAC. As far as I can tell, those entries are written under the lock name. Removing by MAC address therefore does nothing, and the lock's data stays around after the reset.

For the retry, the fix is to move the unlink into a callback that runs once the session has been obtained. I keep a reference to the Session, register a listener that calls unlinkDevice with the same lock id and the same 0 or 1 argument, and only then call getSession. Registering before starting the request means a fast response cannot beat the registration. I still need to check that Session offers this hook, or add it, and that it fires only after a successful refresh. If it also fired on failure, an expired token could loop. I would rather not add a fixed delay or retry in the error path itself, because neither guarantees the session is ready.

For the cleanup, I switch both remove calls to getName(). The existing comment still applies: this must happen while StartApplication.getLock() still returns the lock, so the order before the GPS cache deletion stays the same. The write side should be confirmed to really key these entries by name. Related work in the same effort clears "TOKEN" on sign-out and corrects the debug device-sync URL. Neither needs anything from this file.

Tests should check that on an auth failure with statusCode <= 2, unlinkDevice is not called until the session callback runs, and that it is then called exactly once with the right second argument. Tests should also check that after a completed reset, the name-keyed entry and its "IV_" counterpart are gone.